Generated message builders currently pass their repeated-field lists straight into the built message. A caller who keeps a reference to the list handed to the builder can therefore change the message after `build()`. Built messages should hold their own unmodifiable list contents, independent of the builder.

Right now `CreatePaymentResponse.Builder.build()` passes `errors` straight through to the constructor, alongside `payment`, `encrypted_emv_data` and `buildUnknownFields()`. The builder's setter probably calls `checkElementsNotNull` and then stores the caller's list as-is. So the message can share storage with a list someone else still holds and mutates. It would also change if the builder were reused. I can't confirm the message constructor copies the list, so the fix belongs in `build()`: wrap `errors` with `immutableCopyOf("errors", errors)` and import it from the wire internal package. I pass the field name so that any error raised while copying can name the field.

The same pattern appears in many other builders, such as `AssetUpdateResponse`, `TenderSettings` with its two lists, and `DiscountLineItem.BackingDetails`. Every repeated field needs the same treatment, and other generated messages should still be checked. Scalar and message fields like `payment` stay untouched. A test should build a message, mutate the list that was passed in, and assert that the message's `errors` is unchanged. It should also check that the built list itself cannot be modified.